The compose-message test for the staff inbox is unreliable. It opens Compose, uses ErpServer.settle() to wait for the server, then sends with no recipient type chosen and reads the snackbar straight away. The compose screen also asks for the user's access level, and the test never answers that request. Retrofit callbacks don't arrive as they would on a device. The test should wait for what the screen really shows: the loader gone and the refusal snackbar present. It should still prove that nothing is posted, so it checks the real refusal rather than timing.

At present the test stores the "mailBox-Compose" action item, opens the STAFF communication INBOX, waits for the fab, and taps it to reach ComposeMessageFragment. It then calls ErpServer.settle() and asserts that a communication_modes request went out. It selects send_menu with a RoboMenuItem, settles again, looks up the snackbar_text view in the decor view and compares its text. A null snackbar view would throw rather than fail with a clear message. settle() only says the server is idle. It does not say the fragment has handled the answers, and the send check is only meaningful once the screen stops waiting.

The compose screen also fetches v1/access_controls. While that request is pending its loader shows and it accepts no send. Nothing answers that path today, so the screen may never leave the loading state. Retrofit callbacks also need to land on the main thread, as on a device, because they set views. My plan is to run the test under the com.next.nlp.admin.MainThreadRetrofit shadow with "retrofit2" instrumented, set through @Config on the class, as InboxTest does. I'll answer access_controls with a FULL access level for role 7, the same answer ComposeTemplateTest uses.

I'll replace each settle() with an Await.until on visible state. Before sending, the condition is that both the communication_modes and access_controls requests were recorded and that the activity, cast to ERPActivityInterface, reports isLoaderShowing() false. After sending, the condition is that the snackbar text equals app_please_select_atleast_1_contact_type. A small snackbar() helper returns null when the view isn't there yet, so polling doesn't crash before the snackbar appears.

I considered keeping settle() and adding a main-looper idle. That still guesses at when the work is done. Waiting on the loader and the message ties the test to what a user sees. The other communication tests (ComposeSendTest, MessageApprovalTest) are moving off settle() the same way, so this keeps them consistent. ComposeTemplateTest calls isLoaderShowing() on the activity directly. Here I cast to ERPActivityInterface, which also works.

The test should pin down three things. The communication_modes request is made. The refusal snackbar carries exactly the contact-type string. No POST to v1/compose_message is ever recorded. The last check matters most: it only means something if the send is attempted after the access level has loaded, which is what the new wait guarantees.